The reading practice detail screen no longer builds against the updated shared click-throttling helper and the English work presenter. The names it uses for the rapid-tap guard and for shutting things down on exit have changed. It needs to build again, still ignoring repeated taps and still cleaning up when it closes.

The screen guards two adapter callbacks with ClickUtils.isFastDoubleClick(). One is the playback tap on the trumpet, which runs after the isRecording() check. The other is onRecordStart, which runs before the network check. Its finish() releases the shared AudioPlayer and then calls getPresenter().destroy(). The helper's throttle method is now isFastClick, and other screens, such as the word PK and image editor screens, are moving to it the same way. So I swap the call at both guards and keep each guard where it is, so a fast repeat still returns early.

In finish(), I replace destroy() with the presenter's releaseEvaluator(). That is probably the evaluation-engine cleanup that destroy() used to do, but I still need to check that it frees the same resources. The comment above it says the presenter is destroyed on every exit path, so it should be reworded to match. A test should check that a second tap inside the throttle window is ignored on both callbacks, and that finishing the screen releases the player and the evaluator.